The CompareActivity view binding, and several sibling binding classes for other screens, call helpers from a class named `a_2` in `butterknife.internal`. The name is unclear and probably does not match the Butter Knife library the project builds against, so these screens may not compile or bind. The binders should use Butter Knife's standard, documented helpers. Every screen should bind exactly as before: the same view ids and field types, the same error descriptions when a view is missing, and click listeners that still route to `onViewClicked`.

Today the CompareActivity binder, like the others, imports `butterknife.internal.a_2` and uses it in three ways. A three-argument `a_2.a(source, id, description)` fetches a required view as a plain View. A four-argument `a_2.a(source, id, description, Class)` fetches a view already cast to a type. `a_2.b(view, id, description, Class)` casts a view that was fetched earlier. Clickable views such as head_left, backtotop_icon_id and heart_layout are fetched first, then cast into the target field, then kept in fields like `view2131755536` and given a `DebouncingOnClickListener` that calls `target.onViewClicked(p0)`. Fields with no listener, such as headTitle, rideTime, headimgId, nameId, heartCount, rankingId and listviewId, use the typed four-argument form.

The problem is the helper class. `a_2` is not a name I can trace to Butter Knife's public API. The library's internal `Utils` class provides the same three operations: `findRequiredView`, `findRequiredViewAsType` and `castView`. These probably resolve against the library version the build uses, and `a_2` probably does not.

The mapping follows the arguments and return types. The three-argument `a` becomes `findRequiredView`. The four-argument `a` becomes `findRequiredViewAsType`. `b` becomes `castView`. Overloading is the one subtle point, because both forms of `a` share a name. I have to pick the target by argument count, not by name. Mixing them up would either fail to compile or drop the typed lookup. Everything else stays as it is: the ids, the description strings such as "field 'headLeft' and method 'onViewClicked'", the stored view fields, and the listener bodies.

I could add a small shim class named `a_2` that forwards to `Utils`, which would touch only one file. That would keep an unclear name alive in every binder, though. I could also regenerate the binders with the annotation processor, but that would rewrite hand-edited pieces. Some siblings use custom field names like `headLeftClickView` and carry explanatory comments, and MyStrokeActivity's listener calls a no-argument `onViewClicked()`. Direct replacement keeps all of that as it is.

The same swap is needed in every binder that imports `a_2`. HeartListActivity, BindCardActivity, MyStrokeActivity and CreditListActivity are among them, and others probably are too. I'll search the project for any remaining `a_2` references so none survive. BindCardActivity writes `source,R.id...` with no space, so the search should match on the call itself and not on exact spacing. Custom views like `CircleImageView` and `PullLoadMoreRecyclerView` go through `findRequiredViewAsType` with their own class argument, just as before.

A test should inflate each activity's layout, bind it, and check three things. Every field should be non-null and of its declared type. A click on head_left, backtotop_icon_id or heart_layout should reach `onViewClicked`. A layout missing a required id should make binding throw with the given description. After `unbind`, the stored views should no longer call back into the target. That part still needs a look in the unchanged `unbind` method.